Several methods in the RMI proxy code store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In RmiProxyRequestHandlerPool, getRequestHandler fetches the handler from the handlers cache into a local requestHandler and then returns it. ProxyHandlerLoader.call does the same with a new RmiProxyRequestHandler. Neither local is logged, checked or reused, so returning the expression directly changes nothing. In getRequestHandler the ExecutionException catch around the get call stays exactly as it is, and so does the debug log before construction in call. The same pattern shows up in RemoteProxyFactory, RmiRequestHandler, CallContext and RmiProxyRequestHandler, so I tidy those as part of the same cleanup.

Two spots in the other files need more care. In RmiProxyRequestHandler I also drop the cast on tunnelPool, and in RemoteProxy I drop the cast on the response and update the nearby comment. Both rely on the declared types already fitting, which the compiler will confirm. No new tests are needed. The existing tests for handler creation and caching should keep passing.